The focus outline in UnderlineButton builds its dotted BasicStroke from bare integers for cap and join. Readers have to decode those numbers or trust the comment. The same pattern appears across the drawing code. The stroke arguments should say plainly what they mean, with no change to how anything renders.

When UnderlineButton is the focus owner, it draws a one-pixel dotted rectangle at 0, 0, w - 1, h - 1 and then restores the saved stroke. The stroke is built as new BasicStroke(1.0F, 0, 2, 0.0F, {1, 1}, 0.0F), and the 0 and 2 are the cap and join codes. Nothing in the code names them, so a reader cannot tell whether 2 means bevel, round or something else. For BasicStroke, cap 0 is CAP_BUTT and join 2 is JOIN_BEVEL. I will pass those constants so that nothing changes at runtime.

I could have pulled out a shared helper or a single static stroke. But the callers use different widths, joins, miter limits and dash arrays, so naming the constants at each call is the smallest clear change. The other stroke sites get the same treatment: 0/0 becomes CAP_BUTT/JOIN_MITER, and 0/1 becomes CAP_BUTT/JOIN_ROUND. The widths, dash arrays and miter limits stay as they are. A test only needs to assert that the built stroke reports CAP_BUTT and JOIN_BEVEL with the {1, 1} dash, and that the old stroke is put back after painting.